Several Robolectric tests each build their own fake GPS fix through the shadow LocationManager, and they do it in slightly different ways. The EditProfile test never turns the network provider off, and the add-travel test never turns location on at all. Faking the device's location should work the same way in every test, so each test's setup is consistent and easy to maintain.

In deviceLocationFillsTheNearestCity I get the LocationManager from the activity and build a GPS Location at 41.9, 12.5 stamped with the current time. I turn location on and the GPS provider on, then call simulateLocation. The network provider is never set. TraitsTest has a private gps(on) helper that does more: it also turns NETWORK_PROVIDER off and only simulates the fix when on is true. The copies have drifted apart. If a test leaves the network provider in an unspecified state, the location code could probably take a different path, and how the city lookup reacts to that still needs a look.

Rather than copy TraitsTest's helper into each test class, I'll put one gps(on, latitude, longitude) in TestBackend, which EditProfileTest and AddTravelTest already import and which already holds shared test plumbing. It will get the LocationManager from the application, not the activity. Then EditProfileTest can drop its Context, Location and LocationManager imports and make one call. The test still has to assert that the field becomes "Rome, Italy, Europe".